A NewsDetailResponse cannot be fully serialized today. It implements Serializable, but some of its nested bean types, the image array entries and the related-article entries, do not. Passing or saving the response then fails. Every part of the response should serialize.

NewsDetailResponse implements Serializable, but Java serialization walks the whole object graph. Two nested classes named ImagearrayBean, one at about line 123 and one inside the images bean at about line 162, are plain static classes. So is RelatedEntity. Once any of them is populated, writing the response out probably throws NotSerializableException. That would happen when putting it in an Intent or Bundle as a Serializable, or when writing it to an ObjectOutputStream. The fix is to have each of these three classes implement Serializable. I'm choosing that over marking the fields transient or converting to Parcelable, because the data has to survive the trip, and the outer class already uses plain Serializable.

Their fields look like Strings and ints, so nothing deeper should block serialization. Other nested types in the file still need a look, as does whether the classes holding these lists are Serializable too. Gson parsing is unaffected. A test should fill a response with image arrays and related entities, serialize it, deserialize it, and check that the fields survive the round trip.